After an export finishes rendering, the completion callback reads and writes the "mytime" interstitial timestamp through methods that the ads helper no longer provides under those names. This breaks the export flow. The callback should use the helper's current preference accessors so the interstitial timing keeps working.

When interstitials are enabled, RenderCompletionCallback reads the stored "mytime" value. It compares the current time in seconds minus that stored value against AdConfig.adSeconds to decide whether to show the ad-loading dialog. In the close callback it writes the new time back. Both calls use getInt and putInt on activity.adsHelper, and the helper's preference accessors are now named getPrefInt and putPrefInt. The fix is to call those names at both sites. I keep the key "mytime", the seconds conversion and the greater-or-equal comparison as they are. That way the throttling behaves exactly as before.

Other files are being reworked alongside this, for example the timestamp naming in FrameSaver, so I should search for any other getInt or putInt callers on adsHelper. Renaming only one site would leave the read and the write out of step. A test could check the full export path with interstitials disabled. If possible, it should also cover a stored "mytime" that is recent enough to suppress the dialog.